When the user leaves the home screen (for example through "View more") and comes back, the home view builds another navigation drawer around content that already sits inside one. Drawers then nest, and the toolbar's menu button and drawer rows stop working as expected. Coming back home should leave exactly one drawer, still opened by the menu button and still able to navigate.

Each time SearchFragment sets up its view, it calls drawerBuilder.build(). That wraps the activity's content in a new drawer. On a return to home, the content already holds the drawer from the first visit, so a second DrawerLayout gets nested inside it. The fresh toolbar is then hooked to the wrong drawer. I want to remember the last built drawer in a static field. If its DrawerLayout's context is the same activity, I reuse it instead of building again. Before reuse I remove the old ActionBarDrawerToggle listener and call setToolbar with the new mToolbar so the menu button drives it. Checking the context matters: after the activity is recreated the old drawer belongs to a dead window, so I fall back to building a new one there.

The click listener is still set on whichever drawer results, so it picks up the current activity either way. A test should go to the product list, come back, and count exactly one DrawerLayout under android.R.id.content. It should then click a drawer row and reach MyAccountFragment.